The bin file download thread leaks resources. When reading from the connection or writing to the local file fails partway through, the input stream, the file output stream and the HTTP connection are never closed. All of them should be released on both the success path and the failure path.

Right now the download opens a FileOutputStream on binFile and copies from `in` in 4 KB chunks. After the loop it calls `in.close()` and `out.close()`. If `in.read` or `out.write` throws, control jumps straight to the outer `catch (Exception e)`, so both streams stay open. `conn` is never disconnected, even when the download succeeds. On a device that retries downloads, these leaked handles and sockets probably add up.

I'll put the copy loop in a try block with a finally that closes `in`, then `out` if it was created, then calls `conn.disconnect()`. I nest each step in its own try/finally so a failing close still lets the later steps run. Try-with-resources would be tidier, but the project's language level and the fact that `conn` is not Closeable both need a look first, so explicit nesting is the conservative choice. The outer catch and the DownloadFinishRunnable posted to the UI thread stay as they are. A test should make `read` throw partway through and check that both streams are closed and the connection is disconnected.